The tests for the picture result screen (watermark removal, share, save) are harder to trust than they should be. The save test checks that a copy reaches the gallery by predicting the row id the fake content resolver will hand out and capturing a stream registered for that exact id. It breaks as soon as that bookkeeping shifts, and it never reads the saved picture back. The watermark test ends on a bare Kotlin assert, which does nothing when JVM assertions are off. Both tests should check what the user would actually see, through ordinary APIs.

Today the test class builds its input picture by writing an 8×8 ARGB_8888 bitmap, erased to Color.BLUE, as PNG into a file. It hands that file to ScreenshotActivity through a FileProvider URI and a "watermark" extra. The helper showsPlainPicture compares the bitmap in the R.id.captured ImageView with the one decoded from imageUri. The watermark test clicks removewatermarkButton and then closes with Kotlin's assert(a.showsPlainPicture()).

That last line worries me most. Kotlin's assert is gated on the JVM's -ea switch. In a run with assertions disabled it evaluates to nothing, so the one check that the watermark actually went away could pass silently. The rest of the suite uses JUnit assertions, and the sibling activity test is moving from assert to assertTrue as well, so I switch here to org.junit.Assert.assertTrue. It fails the same way no matter how the JVM is started.

The save test is the fragile part. It calls setNextDatabaseIdForInserts(6) on the ShadowContentResolver and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 7. Then it pulls the single entry out of insertStatements to check the URI and the "image/jpeg" MIME type. Three pieces of shadow bookkeeping are wired together: how the next id follows from the value set, where the written bytes go, and the list of recorded inserts. Any of them can change under a Robolectric update without the activity's behaviour changing at all. It also never proves that what landed in the gallery can be read back.

So I check the result the way an app would. After the click, with the AsyncTask executor forced inline and the main looper idled, I query Media.EXTERNAL_CONTENT_URI for _ID and MIME_TYPE. I assert the cursor has exactly one row and that moveToFirst succeeds, paired in a single assertEquals so a failure shows both values. Then I check the MIME type is "image/jpeg", build the item URI with ContentUris.withAppendedId from the returned id, and open it with openInputStream. Its bytes must equal the source file's bytes. The toast text "Image saved to gallery" stays as the final check. This only works if the test environment's content resolver answers the query with the inserted row and serves its content back. I still need to confirm that before relying on it, because the old test never exercised that path. Once the shadow calls are gone, ByteArrayOutputStream is unused and its import goes.

I also notice the blue fill does no work. The save test compares raw file bytes, and the watermark tests compare a decoded bitmap against the view's bitmap. Neither depends on the pixel colour. A freshly created transparent bitmap serves just as well, and dropping the fill removes the Color import and shrinks the fixture to one line. The edge case to think through is whether a watermark drawn over a fully transparent picture still makes sameAs return false in the watermark-on state. It should, since the watermark puts visible pixels where there were none, but the first assertion, which pairs VISIBLE with false, is exactly what pins that down.

What the tests must pin down afterwards: with the watermark, the remove button is visible and the picture is not shown plain. After the click it is, checked by a real assertion. Saving produces exactly one gallery entry of type image/jpeg whose content is byte-for-byte the captured file, followed by the confirmation toast. I also reword the showsPlainPicture doc comment to describe the picture being shown rather than the view.